Several test classes load fixture JSON from the stub backend's data directory by spelling out the same Files.readAllBytes / DEFAULT_DATA_DIR.resolve / UTF-8 decoding inline, and InvestJobsTest keeps its own private copy. One call site even omits the charset. Tests should read fixture files in one consistent, UTF-8-correct way shared across all job tests, so new tests don't copy the boilerplate again.

Right now SipRedeemJobsTest reads mutual-fund-tracker.json and homepage.invested.json by building a String from Files.readAllBytes on StubBackend.DEFAULT_DATA_DIR.resolve(...) with StandardCharsets.UTF_8. ServicesJobsTest and ProductsJobsTest do the same, and ServicesJobsTest's manager detail read drops the charset, so it decodes with the platform default. InvestJobsTest already has a private static file(path) helper that does exactly this. Since all these classes extend AppTestBase, I'll promote that helper there as a protected static file(String) throwing IOException. That is better than copying the private helper into each class. It also fixes the missing-charset case for free. InvestJobsTest's private copy has to go so it doesn't clash.

In this class the two call sites become file("GET/api/...") and the first keeps its replace call on the result unchanged. m10_aHoldingWithAnUnreadableColourOpensItselfAfterASort declares IOException, which matches. The other test declares Exception. Once the inline reads are gone, the java.nio imports should be dropped where unused; here both uses qualified Files fully anyway. No new tests are needed: the existing ones should behave the same, which shows the helper returns identical content.